The subscribed-courses list on the My Learn page misbehaves in two ways. Pulling to refresh, or leaving the page, empties the list at once, so it flashes blank or sits empty until the server answers, and stays empty if the request fails. And when a request fails because the user is not signed in, the app opens the login screen, but after signing in and coming back the list does not load. It just stays empty until the user refreshes by hand. The rows should stay visible until new data replaces them, and a successful login should load the list straight away.

Right now `SubscribeFragment` clears `mDatas` before every reload, both in the pull-to-refresh `onRefresh` and in `stopLoad`, and then sets `PAGE = 1`, `ISADD = false` and calls `getSymposiumData()`. With `ISADD` false, the response already replaces the list, so the early clear only buys a blank gap. If the request fails, that gap is all the user sees. Clearing the backing list without telling the adapter is also probably a source of mismatch between `mDatas` and what the RecyclerView thinks it holds. That needs a look at where the adapter is notified. The fix is to stop clearing in both places and let the page-1 response do the replacement. I'll update the `stopLoad` comment to say the old rows stay until then.

The login gap comes from the error path in `getSymposiumData`. When the second part of the message, split on "|", equals "用户未登录", it starts `LoginActivity` with a plain `startActivity`, and nothing reloads on return. I could switch to `startActivityForResult`, but that depends on `LoginActivity` setting a result, which I'd rather not touch. Instead I'll set a field on the fragment just before launching login. In `onResume`, if that field is set and `ConfigMZConstant.MZ_TOKEN` is non-empty, I'll clear the field, reset `PAGE` and `ISADD`, and call `getSymposiumData()`. The token check is how the fragment tells a completed login from a cancelled one.

Edge cases. If the user backs out without logging in, the token stays empty, so there's no reload and no loop of login prompts, and the field stays set. A later resume after signing in elsewhere will then reload once, which is reasonable. The field is only set from this fragment's own error path, so ordinary resumes don't trigger extra requests. `onResume` relies on the manager created in `lazyLoad`. That should already exist, because the flag can only be set after a request has run.

A test should cover three things. During a refresh the rows stay on screen until the page-1 response arrives, and the response replaces them rather than appending. A failed refresh leaves the old rows in place. After the not-logged-in error, returning with a token triggers exactly one page-1 load, and returning without a token triggers none.